The pet's "mood" field is misnamed. It has nothing to do with emotional state. It holds the sprite transform that decides whether the pet faces left (0) or right (2). Movement code checks it to decide which way to step, and the battle screen sets it to turn the opponent toward the player. Anyone reading Pet or the battle setup assumes mood is a feeling, which makes the movement and rendering logic hard to follow. The field, its accessors, the clamping routine and the default should be named for direction, and the behaviour should not change.

In Pet's tick logic, nearly every action branch ends by calling updateMood, which is defined in PetBase. updateMood keeps only transforms 0 and 2, and any other value is drawn as 0. The shove or slide handling for actions 5, 6 and 7 reads super.mood. If mood is 0 and getLocX() is above 30, posX goes down by 2. If mood is 2 and getLocX() is below 210, posX goes up by 2. So "mood" means direction in every place it is used. setMood passes the byte straight to setTransform. syncSprite applies it as the transform and then clamps it. chooseBehavior branches on mood == 2 to pick left-side or right-side behaviours. Nothing uses it as emotion.

The fix is a plain rename to facing in both PetBase and Pet. The field becomes facing. setMood, getMood, updateMood and defaultMood become setFacing, getFacing, updateFacing and defaultFacing. I considered adding named constants for 0 and 2 or switching to an enum. But the byte is handed straight to the sprite's setTransform, and tests compare it against literal 0 and 2. Keeping it a byte with the same values keeps the transform pass-through intact and keeps this change purely about naming. Constants can come later.

In Pet, every updateMood call site becomes updateFacing. That covers the per-action calls in the action switch, the call after that switch, the calls at the end of the outer cases, and the stepMove branch. The two comparisons in the 5/6/7 movement case switch from super.mood to super.facing. The number and order of calls stay the same. In particular, the idle branch still calls updateFacing before advanceFrame, so frame and transform timing do not change.

Outside Pet, other code has to follow. PetBase's comments on setFacing, updateFacing and syncSprite should talk about facing, and so should the render comment that lists pose, mood and frame. BattleScreen calls world.opponent.setMood((byte) 2), which becomes setFacing. BattleScreenTest asserts on getMood, so those assertions move to getFacing. Any override of defaultMood in a subclass would stop overriding after the rename, so I need to grep for it. Any other callers of the old names elsewhere in the project still need a look, because the build will break on any I miss.

For tests, the existing BattleScreenTest assertions pin the key fact: the pet's getFacing() is 0 and the opponent's is 2 after setup, and the pet sits left of the opponent. It would also be worth asserting that a pet with facing 0 in action 5 moves posX down by 2 when getLocX() is above 30. Another check would confirm that setting facing to a value other than 0 or 2 leaves the sprite transform at 0 after syncSprite. Together these show the rename did not change direction handling.